The POP3 account flow test only checks that the "Over POP3" message appears in the list. It never checks that the message body was stored. Because the next test logs out, a body that is still downloading or never saved goes unnoticed. The test should also confirm the body is there.

Right now the POP3 case in AccountFlowTest sets up the account and asserts the job title and the "pop" protocol. It then waits until the listView texts contain "Over POP3" and ends. A visible list entry only proves the header or summary arrived. The body may be fetched later, and the next test logs out, which could cut off or hide a failed body fetch. So the test ends too early.

I'll add one more await after the list check. Through ModuleRegistry.getMessageModule().getMessageService(), I search for "Over POP3", block for the single emitted result, and require hasBody() on its first item. This goes through the service rather than the UI, because the UI has no reliable body indicator. Wrapping the check in await covers the async timing. If the search returns an empty list, get(0) throws. I assume await keeps retrying on that exception rather than failing at once, which is worth checking. The only new import is ModuleRegistry.